The pattern detail graph code no longer builds against the current graph components library and the measurement data store. Renamed parameters, the wrapped safe value and the flow-returning data store break compilation in the glucose coloring and the CGM dataset building. The graph should compile again and still draw the same CGM curve, the same Y values and the same pattern/outside-pattern gradient as today.

The graph module fails to compile because its dependencies changed shape. In the coloring file, the `asY` extension on `SafeMeasurement.Valid<SafeGlucoseConcentration>` reads `safeValue.channel1`. That no longer resolves, because `safeValue` now wraps the concentration and `channel1` sits under its `value`. `GradientStep` now takes `fromCoordinate`, `toCoordinate` and `colorRes` where it used to take `start`, `end` and `color`. I keep the algorithm in `toGraphColoring` as it is: outside color from `startX` to each event start, `mainOccurrenceColor` across the event, and a final outside stop reaching `Double.MAX_VALUE.asX`. Only the argument names change, so the coloring result should be identical.

Other files need the same kind of adjustment. `OffsetDateTime.asX` should return `Coordinate`, so the event bounds passed as coordinates have the right type. `LineDataSet` now takes `lines`, and `LineStyle` takes `strokeWidth`. In `LoadCgmMeasurementsUseCase`, `dataStore.between` now appears to emit the whole list as one emission, so I switch `toList()` to `first()`, once for the initial query and once for the zone-shifted query. I should confirm that `between` emits at least once; otherwise `first()` throws instead of returning an empty list. A test should check that gradient stops cover event boundaries unchanged and that Y comes from channel1.